The posting tests in the running app cover too little. A motorcycle test checks only the category and price, and never what page two sends: the place, the contact details and the title. Editing an ad is checked only for opening filled with its vehicle fields locked. Nobody checks that saving the edit keeps those locked values. No test catches a form row whose error overlaps its title, or a checkbox row whose label has no width. Duplicating an ad is tested by opening the form directly instead of starting from the user's ads list, where users actually begin. These journeys need real coverage so regressions show up.

Today the motorcycle test fills the first page, clicks Next twice and asserts only `category_id` and `price` ("65" and "45900"). Page two is passed through blind, so a broken place, phone, email or title on that page would still leave the test green. I want the same journey to cover J109 as well. After reaching `PostingSecondStep`, I take the `FormView` that is the first child of its `formContainer` and give it a title, "Honda CBR 600RR", through `setValue(WidgetEntry(...))`. Then I assert six posted fields together: category, price, `city_id` "26", `phone` "600100200", `email` "seller@example.com" and the title. The place and contact values are probably prefilled from the signed-in account in the test backend. I only need to assert what reaches the backend.

The edit test opens ad 6100000005 and stops after checking the title and that MAKE is disabled. For J110 I want the whole round trip. I switch it to 6100000013, which should be a moderated ad of mine whose title is "Skoda Octavia 2.0 TDI". Moving off 6100000005 also matters because the my-ads cell tests change that ad's status. The test then fills the required fields, goes Next twice, and waits until `postedAds` contains "6100000013". Because the post lands under the ad's own id and not a new one, an edit that silently became a new ad would fail. Asserting make, model and year as "skoda", "octavia" and "2017" shows that the locked fields are sent with the ad's own values, not dropped or replaced by `fillRequired`.

To drive the edit step, the `menu` helper cannot keep taking `CatalogPostFirstStep`. `EditFirstStep` and the catalog step both seem to share `AbsPostingFirstStep`, which is where `viewBinding.bottomSheet` lives. So I widen the parameter to `AbsPostingFirstStep<*, *>` rather than writing a second helper or casting at the call site.

The duplicate test (J105) opened the activity with `startForDuplicate` directly. That skips how a user really duplicates: from the more-actions menu of an ad in their list. That journey belongs with the my-ads cell tests, which already open that menu for End. I move it there, and drop it here along with the now unused `assertNotEquals` import. The other test class has to restore the backend's ads list after each run, since a duplicate adds an ad.

For J10, the required-field test already checks the error text. The bug I care about is visual: the error label drawn over the row's title, and a checkbox row whose label collapses to zero width. After the failed Next, I idle the main looper for 100 ms so the error's layout pass runs. Within the YEAR row, I assert that `errorLabel`'s top is at or below `titleTv`'s bottom. For the DAMAGED checkbox row, I assert that `labelTv`'s width is greater than zero. Comparing positions within the same row keeps this free of screen-size assumptions. This needs `View` and `FormView` imported.

The tests should pin down what the backend receives and where it lands, not internal state. That means the posted keys and values, posting under the edited ad's id, and the geometry of the row views.